The email one-time-password login screen names its views with numbered throwaway variables: button, button2, button3, button4, editText2. The same name points at the login button in one spot and the skip button in another, so it is hard to tell which control a line touches when working on the view binding, the skip-login visibility or the theming and labels. Please give these locals names that say which control they hold. The screen must behave exactly as it does now: same views, same listeners, same visibility rules and same text.

Three methods on the screen fetch buttons by id and keep them in numbered locals. In bindViews, button is the login button, which gets a click listener calling requestOtp(). button2 is the skip button, whose listener sets the loading text to the "login.labels.skipping_login" string. button3 and button4 are both the have_trouble button, hidden or shown depending on hasSupportContact(). The setup method uses button and button2 for the skip button in the two branches of the isSkipLoginEnabled() check. The styling method uses button for the login button it passes to styleSecondaryButtons, editText2 for the email field, button2 for the login button again, and button3 for the skip button. The meaning of "button2" depends on the method, and that is the whole problem.

My plan is to rename by role and leave every statement in place. The login button becomes loginButton, the skip button skipButton, the have_trouble button supportButton, and the email field in the styling method emailField. Each findViewById call, cast, Intrinsics.checkNotNull and the setter that follows stay as they are. No ids, strings, listeners or visibility values change.

The code suggests a bigger cleanup. Each lookup is repeated, usually with a null check, each time it is used, and the same control is looked up more than once in a single method. I could add a helper or cache the views in fields. I'm not doing that here. Keeping lookup timing and null-check placement exactly as they are means the change cannot alter behaviour, and the review stays a pure naming check. Consolidating the lookups can come later as its own change.

Java scoping decides which names I can reuse. In bindViews, one supportButton is declared inside the if block that ends in return, and a second supportButton comes after that block. Once the block closes the first name is out of scope, so the second declaration is legal. In the setup method the two skipButton declarations sit in separate if and else branches, which is also fine. The styling method is different: it looks up the login button twice in the same method scope, once for theming and once for its label. Both locals cannot be called loginButton. I'll call the first styledLoginButton and keep loginButton for the one that gets the "email_otp.labels.request" text. Two other things need a look first. The skip button's lambda in bindViews continues past what I've read, and I need to check it declares nothing named loginButton or skipButton, since a lambda local cannot shadow an enclosing local. The styling method's other locals, such as editText, textView and linearLayout, should not collide either. Any clash would fail to compile rather than misbehave, which makes it easy to catch.

Nothing outside this class should be affected, because these are method locals. The inline have_trouble lookup in the styling method that sets the contact-support label, and the comment about the support listener above the hasSupportContact() check, both stay as they are. Neither touches a renamed variable.

Since behaviour is meant to be identical, tests should confirm that nothing moved. Useful checks: the skip button is visible when isSkipLoginEnabled() is true and gone when it is false; have_trouble is gone without a support contact and visible with one; tapping login triggers the OTP request; tapping skip sets the skipping-login text. A check that the email hint, login, skip and support labels still come from their localiser keys would cover the styling method, which has the most names per line to keep straight.